The logging cleanup left two catch/event branches in MultiCallback declaring the local `logger` twice, once from `LogTree.DEFAULT` and once from `Loggers.DEFAULT`. This is a duplicate variable, so the file fails to compile. It needs to compile again, with each branch using the single `LogTree` logger.

In MultiCallback there are two blocks, one handling the failed `sections_removed` write to Paper and one after launching the theme task, that each declare `net.sydalor.android.logging.LogTree logger` twice in the same scope. The first declaration takes `LogTree.DEFAULT`. The second takes `net.sydalor.android.loggers.Loggers.DEFAULT`. Java rejects the redeclaration, so nothing builds. The calls that follow, `logger.getClass()` and the `args` array, only need a `LogTree` reference. Other files in the same sweep settle on `LogTree` too, so I keep the `LogTree.DEFAULT` line and drop the `Loggers` one rather than rename either variable.

Whether the `Loggers` class still exists elsewhere still needs a look. Its references probably remain in other files. There is no behaviour to test beyond the file compiling, plus a quick check that both paths still log through `LogTree` without throwing.